WebViewHolder and its neighbours in app.webview2 are typed against unclear function classes such as U0.d_2 and an EventDispatcher, not the standard Kotlin function interfaces. That makes them hard to read and hard to call from Kotlin lambdas. The callback slot and the dispatcher constructor should accept ordinary Kotlin function types.

Right now WebViewHolder stores `callback` as U0.d_2. Its second constructor takes an EventDispatcher, which it keeps in `payload` with `kind` set to 1. Nearby classes are moving to kotlin.jvm.functions. NavigationCommitTask is becoming a FunctionReferenceImpl that implements Function0. ConditionalResultHandler, ValueCallbackAdapter and VisibleStateCallback now implement Function1 with `invoke`. So this holder should switch too: `callback` becomes Function0 and the dispatcher constructor takes Function1.

Keeping the unclear types or wrapping them in adapters would leave two callback vocabularies living side by side. Using the standard interfaces lets any Kotlin lambda fit in directly. The constructor still delegates to `this(false)`, sets `kind = 1` and stores the argument in `payload`, so that behaviour stays the same.

Every reader of `payload` when `kind` is 1 probably casts it to EventDispatcher and calls its method. Those casts need updating to Function1 and `invoke`, and callers of `callback` need switching to `invoke()` as well. A test should build the holder with a Function1 and check that `kind` is 1, that `payload` holds the same instance, and that dispatching through it reaches the lambda.